When a user on the chronicle add screen taps the import button and then refuses storage permission, nothing in the test suite checks what happens. Users should be told why importing cannot go ahead, through the permission tip message, and we need a test that proves the tip is shown when the permission is denied. That way a regression cannot slip by unnoticed.

The existing tests for ChronicleAddActivity cover importing and deleting a picture: clicking ivChronicleAddDelete hides flChronicleAddShow and clears mImportSelectPath. They never cover the refusal path after tapping ivChronicleAddImport. The permission request probably goes through utilcode. That library launches its own UtilsTransActivity to ask for the permission, so the request is not made on ChronicleAddActivity itself. A test that only looks at the add activity's shadow would find no request to answer.

My plan is to follow the real flow. I click import, then take the next started intent from the application's shadow and build a UtilsTransActivity from it. From that activity's ShadowActivity I read the last requested permission. I answer it with onRequestPermissionsResult, using the same request code and permissions and PERMISSION_DENIED as the result. Granting the permission globally through the shadow application would skip the refusal entirely, so it does not fit here. The test should assert that the latest toast equals R.string.permission_tips_name, matched through app().getString so it does not depend on the locale text. The test needs new imports for Activity, PackageManager, UtilsTransActivity and ShadowActivity. I still need to check that the denial callback really raises that toast rather than a dialog.